The search screen still talks to its RecyclerViews through short, unclear members: it reads a field named `n` to get the layout manager from `createToolbarHost`, and it calls `V(null)` on the suggestion list. The other list fragments and helpers are being moved to the documented RecyclerView methods, and the search screen should match them. Its proto-parsing fallbacks also contain unused reads of `ExtensionRegistryLite.d`. The screen should behave exactly as it does now. Readers should be able to tell what each call does, and library updates should not break it.

Right now `createToolbarHost` runs `ListSetup.configure` on `recyclerView` and then returns its `n` field. From the context, `n` is the layout manager that the configure step just installed. In `onCreateView`, the view with id 2131429400 is cast to RecyclerView, stored in `suggestionList`, and passed to `V(null)`. Elsewhere in the project that same call sits next to comments about saving and restoring the item animator, so it probably clears the item animator. The names are unclear, and depending on them ties this fragment to the library's internal layout. The other list code is moving to public accessors, and leaving this file behind would keep a second, harder-to-read style alive.

The fix is to call the public accessors, `getLayoutManager()` and `setItemAnimator(null)`. I am not adding a wrapper or a helper, because a direct public call is already as clear as it can get. One thing to check is that `getLayoutManager()` returns the same instance as the field did, with no copy and no lazy creation. Callers of `createToolbarHost` may hold on to that object, so it must be the one `ListSetup.configure` attached. Passing null to `setItemAnimator` should turn off change animations on the suggestion list, just as the current call does.

In four catch blocks for `InvalidProtocolBufferException`, the code reads `ExtensionRegistryLite.d` into a local that is never used. I will delete those locals. The one subtle point is that a static field read can trigger class initialization. `ExtensionRegistryLite` is almost certainly initialized long before these fallbacks run, but that is worth a quick look. I will not touch the neighbouring `lazyField.b.b` reads or the assignments from `lazyField.a`, because the fallback value has to stay the same. I also need to import `androidx.fragment.app.Fragment`, which something elsewhere in the file probably needs. I should confirm that nothing else in the class still reaches into RecyclerView internals.

A test should check three things. First, the object returned by `createToolbarHost` is identical to `recyclerView.getLayoutManager()` after configuration. Second, after `onCreateView` the suggestion list's `getItemAnimator()` returns null. Third, a malformed lazy field still falls back to its raw value in each of the four parse paths.